The teacher screen's activity still wraps every `findViewById` call in an explicit cast to the view type, for example `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(ProgressBar)`, `(GridView)` and `(Button)`. The platform's `findViewById` is generic now, so these casts are redundant. The IDE and lint flag them, and they add noise to every lookup. Other screens and fragments in the app are being cleaned up in the same way. This activity should match them, with no change in behaviour, so warnings go away and the code reads consistently across the project.

In `ActivityTeacher`, `onCreate` looks up the toolbar, drawer layout, navigation view, progress loader, teacher grid and search button, and casts each result by hand. `onBackPressed` and the navigation item handler each look up the drawer layout again with a `(DrawerLayout)` cast. `findViewById` returns a generic type inferred from the assignment target, so every one of these casts is redundant and lint reports it. The same cleanup is happening in `ActivityOnlineContentShow`, `ActivityProduct`, `ActivityList` and the `Question` fragment. Some of those files already use the uncast form for a few lookups, which shows the project already relies on generic inference.

The fix is to drop the cast and let the declared type of the local variable or field drive inference. The other option is a typed helper or view binding. Either would be a much larger change, and neither is asked for here. The goal is only to remove the warnings with no change in behaviour.

For an edge case I need to check that every lookup assigns to a variable or field with a concrete declared type. Inference needs a target type. A call used inline as a method argument, or chained directly like `((Button) findViewById(...)).setX()`, would still need its cast. In this file each cast lookup is a plain assignment: locals such as `toolbar`, `drawer` and `navigationView`, and fields `prgLoader`, `grdTeacher` and `btnTeacherSearch`. Inference works for all of them. I also need the field declarations to keep their specific types, for example `grdTeacher` staying a `GridView`, so that calls like `setAdapter` and `setIndeterminate` still resolve. There may be other `findViewById` calls with casts between the hunks I'm touching, probably inside adapters or click handlers, and I should give those a quick look. The deprecated `setDrawerListener` call is a separate concern, and I'm leaving it alone.

There is no runtime logic to test. The bytecode still performs the same checkcast through the generic signature. A compile with lint is enough to confirm the redundant-cast warnings are gone for this file. A quick launch of the teacher screen, opening and closing the drawer, and pressing back confirms nothing regresses.